Shipment commands break when a lane number has two digits and is 16 or higher. For example, lane "1,16" no longer encodes each part as exactly one byte, so the frame to the cabinet is misaligned. Every two-digit part from 10 to 99 should become exactly two hex digits.

Today, each comma-separated part of the lane string goes through the same rule in two places in this class. A part that is not two characters long gets a "0" prepended. A two-character part is parsed as decimal and written as "0" + intToHex(n). That works only while intToHex returns a single digit, which is probably true below 16. For 16 and up it returns two digits, so the part becomes three characters and shifts every following byte. The fix is to left-pad the hex result to width two with zeros, not to prepend a fixed "0". Since a two-character decimal part is at most 99, it always fits in two hex digits. Short parts and parse errors behave as before.

Both loops need the same fix. The comment should give 16 → "10" as an example. A test should check that lane(1, "1", "1,16") starts with "FF0A01A20B0110" and still passes assertFrame. The existing "12" → "0C" frames should stay the same.